The web view screen hides its loading spinner as soon as a page starts loading, so users get no sign that content is still coming. The spinner should stay visible until the page finishes loading. The fragment should also stop holding onto its view binding after the view is destroyed.

Right now the WebViewClient's onPageStarted sets ui?.progressBar to GONE, which is backwards. The spinner vanishes just as loading begins and never reflects the real load state. I'll make onPageStarted show the progress bar and add an onPageFinished override that hides it. That also covers later navigations inside the web view, because each new page start shows the spinner again. onPageFinished can fire more than once for redirects, but setting GONE again does no harm. I'm using the client's callbacks rather than a WebChromeClient progress listener because a plain show/hide is all the layout needs.

Separately, ui is kept as a property and never cleared. Once the view is destroyed, the fragment still holds the old binding and its WebView. I'll override onDestroyView and set ui to null after calling super. Every access already goes through ui?, so a callback that arrives late becomes a no-op. A test should check that the spinner is visible while loading and gone after it finishes.